Server and URL helpers are split across several utility classes, and the image loader's shared instance is reached through an accessor named nextQueuedUrl() that does not describe what it returns. Callers should use one consistent API entry point and a clearly named loader accessor, so avatar URLs and loader usage stay coherent.

In this adapter, a row's avatar is bound by calling ResourceImageLoader.nextQueuedUrl().loadBitmap(id, avatarCallback) and then tagging the view with ChanceApi.getAvatarUrl(id). That tag is how the async callback finds the row again, and recycled rows get a new tag, so it must match the URL the loader keys its cache and listeners on. Inside loadBitmap the loader derives that URL with ChanceApi.getAvatarUrl. The other friend adapter, though, builds its tag with UrlUtils.getAvatarUrl, and the nickname task goes through AccountApi with a String user id. If those helpers ever drift apart, callbacks would quietly stop finding their rows.

I'm merging these helpers into one client and renaming the loader accessor to getInstance(). I'm not keeping thin wrappers, because the same duplication would survive under them. Every caller has to move with it: both adapters, the account screens, the friend tasks, the group activity, and the loader itself. FriendActivity's stop() call becomes cancel(). NickNameUpdateTask now reads its userId into an int, matching UserManager.getUserId() elsewhere. A test should check that for a given id, the view tag and the loader's lookup URL are the same string.